After a successful login the browser keeps the same session identifier it had before logging in. Logins also go wrong for accounts whose id or name contains a backslash. The lookup can miss them, and the login log can be written wrong. Both should work.

Right now the login action gets the existing `HttpSession` and puts `userName`, `roleId` and `roleKey` on it. The identifier never changes. I'll call `request.changeSessionId()` right after getting the session. The same session object keeps its attributes, so the rest of the setup and the online-user list stay as they are. Invalidating and creating a new session would throw away anything stored before login and would need more rework.

The `s_log_login` insert builds its SQL by concatenating `userinfo.getId()` and only doubling single quotes. The database probably also treats a backslash as an escape, so an id ending in `\` produces bad SQL. I'll pass the id as a bound parameter to `executeUpdate`, the same way the user lookups in `Login` are moving to `executeQuery(sql, username)`. I still need to check that `executeUpdate` has that parameter overload.

The integration test should check three things. The session cookie differs before and after login. An id ending in a backslash gets exactly one log row. The `Login` lookups find names that end in a backslash.